The investment-entry fragments are full of explicit casts on the results of findViewById, such as casting to MaterialButton, TextInputLayout or TextInputEditText. These casts add nothing: the lookup already returns the type the call site asks for. They clutter lines that are already long because of the long resource IDs, and they probably trigger redundant-cast warnings in the IDE and lint. Please remove the noise from the dollar-amount buy screen and the related screens. The code should be easier to read and free of these warnings, and what each screen shows and does must not change at all.

In this fragment every view lookup is wrapped in an explicit cast. The details and save buttons are cast to MaterialButton, and the buy-dollar-amount layout is cast to TextInputLayout. That happens in onCreateView and again in the two helpers that clear and show the field error through TextInputErrorHelper. The edit text is cast to TextInputEditText, but it is assigned to a plain EditText variable. None of these casts changes behaviour. findViewById is generic over its return type, so the compiler infers the target from the variable being assigned, or from the parameter the result is passed into.

The cause is only age and habit. The casts were needed when findViewById returned View, and are not needed now. Now they are redundant and make the long ID lines harder to scan. I am dropping the casts at each call site where the result is assigned or passed as an argument, and leaving the surrounding logic alone. I am not keeping the casts and suppressing the warning. I am also not switching to view binding: that would be a much larger edit touching layouts and build configuration, for a task that is only about noise.

A few spots need care. In the error helpers, the lookup result goes straight into TextInputErrorHelper.clearError and showError, so inference depends on the parameter type. That works as long as those methods take a TextInputLayout and are not overloaded in a way that makes the call ambiguous. If they are overloaded, it fails at compile time rather than silently. I still need to look at their signatures to be sure. The edit text changes in a different way: without the cast, the inferred type becomes EditText instead of TextInputEditText. The runtime object is the same, so nothing changes unless the layout declares an EditText that is not a TextInputEditText. The old cast would have thrown in that case, but the new one will not. The Objects.requireNonNull(getView()) wrappers stay as they are. They guard a different concern, namely that these helpers only run while the view exists.

The same cleanup belongs in the sibling fragments that follow this pattern. That includes the one-time-transfer sell screen, which casts to TextView, TextInputLayout and TextInputEditText, and the realign-and-update percent screen. In the transfer-percent sell fragment I am also tidying small things nearby. One local, named like an edit text but holding a string, gets a clearer name. A temporary variable that is returned at once gets folded into the return. Other fragments in the project probably need the same pass, and a search for casts in front of findViewById will find them.

Since there is no intended change in behaviour, the main check is that everything compiles with no new ambiguity errors. Existing UI or instrumentation tests for these screens should still cover the points where behaviour could slip. A test should confirm that the details and save buttons still dispatch to the listener. It should also confirm that entering invalid text still shows the error and disables save, and that valid text clears the error and re-enables the button.